Three problems in the address flow need fixing, and the address tests should catch each one.

First, after adding an address from the order screen and returning, the pickup-point "no pickup point" toast can appear more than once. Pickup points should be requested only once, for the area of the new address.

Second, searching the area tree from the top level leaves a progress dialog spinning on that screen, even though the results open on the next screen.

Third, a street address typed on the edit form before picking an area is lost after walking the area tree.

Today the edit-address test types the street address only after returning from the area tree. That hides the loss of text typed earlier. The add-from-order test only waits for the "您小区没有自提点，请联系客服电话4001234567" toast. It can't tell whether pickup points were fetched once or several times. The search step clicks `h_search_btn` on the root list and moves straight on to the result screen, so nothing checks what the root screen is still showing. The app-side causes still need a look. Probably the order screen fires the pickup-point lookup from more than one lifecycle path. The root area list probably shows its progress dialog before handing the search to the next screen and never dismisses it. The form is probably rebuilt from the stored address when it comes back from the area picker, which overwrites what the user typed.

To pin the single pickup-point request, counting toasts is the observable signal. I take `ShadowToast.shownToastCount()` before following to the order screen, wait for the expected toast, then drain all outstanding replies and check that exactly one more toast appeared. Just waiting for the toast isn't enough, because a second reply could land afterwards. So I need to run the main looper until Volley holds no current requests. I'll use the `settle()` helper, which reads the request queue's current-request set and waits until it is empty. Because it throws, the test method has to declare `throws Exception`.

For the spinner, I check `ShadowDialog.getLatestDialog().isShowing()` is false immediately after clicking search on the root list. That is where the stray dialog would otherwise remain, before the next screen is taken. This assumes the latest dialog at that point is the one the search would raise, which seems the likely case.

For the typed text, I move the typing of "西园路1号" to right after opening the form, before `addr_a_area` is clicked. After the area is chosen, I assert that `addr_a_address` still reads "西园路1号" alongside " 西园新村". The default toggle still has to stay checked, and the save must still report "收货地址修改成功" and return with the `indent` extra. Those existing assertions stay as they are. The app fixes themselves live in the activities and need checking there.